Analytics events are spread across several separate types. Some call sites use one, and the event factory, sender and tracking-event classes expect another, so callers keep running into mismatched types. I want one event type used consistently from the view models through the factory and sender down to the app tracking events. Then any event a view model sends can be built and dispatched without conversion or duplicate definitions.

Today `AppTrackingEvents` takes an `AnalyticsAction` in its constructor and passes it on to `dispatchDetails`. That method stores the details and switches over the event to call the matching tracking method. Its flag array records which branch ran: index 3 for stored details, 4 for the default branch, 5 to 394 for the case labels in source order, and 395 for the end of the switch. `EventFactory`, `AnalyticsEventFactory` and `EventSender` are moving to the `events` package's `AnalyticsEvent`, so this class has to accept that type as well. Otherwise `AnalyticsEventFactory.createEvent` no longer compiles when it passes the event into `new AppTrackingEvents(appId, event, ...)`.

The awkward part is the name. `AppTrackingEvents` already extends a class called `AnalyticsEvent`, so importing the events type under its simple name would clash with the superclass. I'll use the fully qualified name in both signatures instead of renaming either type, and drop the now-unused `AnalyticsAction` import. The switch labels are unqualified constant names, so I still need to check that every one of them exists in the new type. A test should confirm that a few representative events reach their tracking methods, that the default branch still catches anything unmatched, and that a null value, which the single-argument factory overload passes, is still handled.